The sport detail screen no longer builds against the rest of the app. Its pull-to-refresh setup refers to a refresh handler type that the other screens are moving away from, and its step-sync listener uses callback and registration names that no longer match the sync interfaces. It should compile again and behave as before: pull-to-refresh works, and sync listening is registered and released correctly.

Right now the activity imports refresh.RefreshHandler and passes an anonymous subclass of it to prtSport.setPtrHandler. Its SyncListener field overrides onSyncFinished, and it registers and unregisters that field through StepUploadTask's addSyncListener and removeSyncListener. The other refresh screens, such as RefreshActivity, UvDetailActivity and CESScaleChartActivity, are moving to the library's in.srain.cube.views.ptr.PtrDefaultHandler, and UvDetailActivity's SyncListener now overrides onSuccess. This activity has to follow the same pattern. Otherwise it is the one file that is out of step and fails to compile. I could write a local adapter class to keep the old names, but that would keep a second handler type alive. Using the library's default handler directly gives checkCanDoRefresh its standard behaviour and keeps every screen consistent.

The anonymous handler here overrides onRefresh, not onRefreshBegin, so I still need to check that the full class provides whatever abstract method PtrDefaultHandler requires. The onSuccess body stays empty, just as onSyncFinished was. The listener must stay symmetric: it is added in the background task before upload and removed in onDestroy. With the new names, addListener and removeListener, I need to confirm that StepUploadTask really exposes them. A check should confirm that the screen builds, that a pull starts a refresh, and that the listener is not left registered after the activity is destroyed.